The video player view's API changes across the app. The explicit setter and getter pairs for mute state, listener, URL and image view are being replaced by Kotlin properties. Product media on the product image info is also reached under a shorter name. The click action listener still toggles mute through the old methods, so it no longer compiles against the updated player view and product info.

It needs to use the new API with no change in behaviour. The mute toggle, the volume icon and the mute/unmute tracking must keep working the same way.

The click action listener has two mute toggles. The first belongs to the product image video: it flips the player's mute with setMute(!isMute), sets the volume icon from the state it reads back, and sends either the mute or the unmute tracking params from info.productMedia.videoTrackingParams. The second belongs to the banner video: it inverts soundEnabled on the snippet's videoConfig and sets mute from that flag. It then picks the icon and the tracking params the same way. Both rely on setMute and isMute, which the player view now exposes as a single mutable mute property. The product info field is now pm, which matches what the product image fragments already use.

I keep each branch's logic and swap only the accessors. In the product branch, the icon and tracking still read mute after the toggle, so they describe the new state, as the existing comment says. The fragments use the same plain assignment style for the player view, so I follow it here rather than adding a toggle helper. In the banner branch, mute is set from the negated soundEnabled expression, which stays as it is. So does the run block that treats a null snippetData as sound disabled.

The other callers, such as the ad banner widget and the product image fragments, are being moved in step. I still need to check for any remaining uses of setMute, isMute or productMedia. Tests should pin that one tap mutes and a second unmutes. They should check that the icon drawable and the tracking params follow the state after the toggle, and that a null snippetData still leaves the banner player muted.